The StringUtils null/empty/blank checks (isEmpty, isNotEmpty, isBlank, isNotBlank) currently throw instead of answering. Batch code that depends on them fails at runtime. They should accept null, empty, whitespace-only and non-String CharSequence input and return the expected boolean.

Right now each of the four CharSequence helpers in StringUtils just throws a RuntimeException with "STUB". So any caller fails as soon as it checks a string. The batch array helpers in DbBatchArrayUtils are being filled in alongside, and the manager-performance batch relies on these utilities. isEmpty should be true for null or zero length. isBlank should also be true when the sequence is all whitespace. The comment already notes the difference: three spaces is not empty but is blank. I write isNotEmpty and isNotBlank as plain negations so the two pairs can't drift apart.

For isBlank I call toString().isBlank() after the null check. That works for any CharSequence, including a StringBuilder, though it relies on String.isBlank being available on the JDK. A test should pin down null, "", " ", " \t\n", " a ", and a StringBuilder input. It should also confirm that a bare null literal compiles for StringUtils.isEmpty.